The EditText max-length extension in com.renralin.extentions shares the `setMaxLength` name with a member method on `EditTextWithHintView`. Calls inside view classes and scope blocks become hard to read and can resolve to the wrong function. The extension needs a distinct name, and every call site should keep applying the remote-config review length limit.

The extension is imported as `setMaxLength` in `ReviewFragment`, `RatingFragment`, `RatingCommentView` and `EditTextWithHintView`. `EditTextWithHintView` also declares its own public `fun setMaxLength(length: Int)`, which forwards to `text?.setMaxLength(length)`. In Kotlin a member always beats an extension with the same signature. An unqualified `setMaxLength(...)` inside a class that has such a member, or inside a receiver block like the one in `RatingCommentView`, can therefore bind to something other than intended, and the reader cannot tell which one runs.

I am renaming the extension itself rather than the member, because `setMaxLength` on `EditTextWithHintView` is probably called by other code. The extension's definition file has to change with it, and so does every import and call site.

Behaviour should not change. The hard `RenraLin` cast and the `toInt()` truncation of `getReviewMaxLength()` stay exactly as they are. A test should pin down that each EditText still ends up with the remote-config length limit. It should also check that `EditTextWithHintView.setMaxLength` still does nothing when `text` is null.